On the live video screen there are two problems. First, when the history list is refreshed or comes back empty, the old entries stay visible, and the "no history" message can remain showing after new entries arrive. Second, stopping the view while a recording is active leaves the recording running in the native layer instead of ending it cleanly. The list should always match the data, and stopping should properly end any recording.

When the history is refreshed, the code clears `history_data` but never notifies the adapter. The list view therefore keeps showing stale rows until some later update happens to trigger a redraw. In the result handler, an empty `history_data_temp` only makes `no_history_tv` visible and leaves `history_data` and the adapter as they were, so old rows sit beside the "no history" text. The non-empty branch never hides `no_history_tv`, so after one empty result the message stays up for good. My fix is to clear and notify in the empty case, guarding the notify on `adapter` being non-null as the refresh path already does, and to set `no_history_tv` to GONE whenever rows exist. I am not rebuilding the adapter, because notifying it is enough.

`onStopView` handles `isRecode` by deleting recordings shorter than 4 ticks. Its doc comment says outright that the active recording is not passed to `stopSave` here, so the native writer keeps the file open. I'll call `NativeAgent.getInstance().stopSave()` first thing inside that branch, so the file is finalized before the short-recording cleanup may delete it, and I'll update the comment. Tests should cover three things: the empty-after-populated list case, the text hiding when data returns, and `stopSave` being called once on stop while recording.